The test settings screen has switches for forcing the opening tutorial, showing a free button on video consultation, and enabling the video-consult frame dumper along with its decode option. None of these has a stored test setting behind it, so the screen has nothing to read or write and the switches cannot keep their state. Each option should be a persisted boolean test setting that defaults to off and survives restarts, like the existing video-consult HD and CBR toggles. This matters so testers can turn these behaviours on for debugging without rebuilding the app.

TestConfigHelper keeps its test toggles as entries in the nested Config enum. Each entry carries a default string value, and the video-consult ones default to Boolean.toString(false) or Boolean.toString(true). A second array near the end of the enum lists the entries again; I take it to be the set the helper iterates over, though I should check how the base class uses it. Public accessors such as isVideoConsultForceCbr read a flag through getBoolean. The screen needs four more flags: forcing the opening tutorial, the free video-consultation button, the frame dumper, and the frame dumper's decode option. None of them has an enum entry or accessors yet, so there is nothing for it to bind to.

I want to follow the existing pattern rather than keep these in separate preferences or hard-coded booleans. That keeps the reset and listing behaviour of BaseConfigHelper consistent. Each flag gets an enum entry defaulting to Boolean.toString(false), since all four are debugging aids that must be off unless a tester turns them on. Each entry also goes into the enumerating array right after VIDEO_CONSULT_FORCE_CBR. Leaving an entry out of that array is the edge case I want to avoid, because the helper would then probably skip it wherever it walks that list. For accessors, I add a getter backed by getBoolean and a setter backed by writeBoolean, named to match what the settings screen calls. setFilterLayoutEnabled next to them suggests setters are normal here. I'll add a short comment noting that the test settings screen reads and writes these.

There is a naming edge case. I use isVideoConsultFrameDumperEnabled and isVideoConsultFrameDumperDecodeEnabled with the Enabled suffix, while the other two have plain names. Those names must match the call sites exactly, so I'll check the activity before settling them. Whoever consumes the frame dumper and tutorial flags should read them through these getters. I still need to look at whether that consumer code changes alongside this.

A test should pin down three things. Each getter returns false on a fresh config. A setter followed by its getter round-trips both true and false. All four entries appear in the enumerated config list, so any listing or reset logic covers them.